The photo-album collect toggle still calls the old toast helper, `util.ToastUtil.showToast`. The shared toast utility now lives in the `toast` package and its method is `show`, so this file needs to follow that move to keep compiling. The collect and uncollect messages should stay the same.

Today PhotoAlbumCollectToggleLambda looks up the item's row. If collect is false, it sets it to true and toasts "收藏成功". Otherwise, which includes a null flag, it sets it to false and toasts "取消收藏". Then it saves. Both toasts go through util.ToastUtil.showToast with the fragment as context. The helper library is probably being reorganised: the same move shows up in the download suspend function, ToggleCollectAction, the static wallpaper view model and the set-wallpaper coroutines, all of which switch to toast.ToastUtil.show. A local wrapper here would hide the mismatch, but it would leave this file out of step with the rest, so I'm changing the import and the two calls directly.

The toggle logic, including how null is handled, and the message texts stay exactly as they are. The import and the two calls change, and the blank line that follows the import goes too. A test should confirm that tapping flips false to true and anything else to false, that each case shows the matching message, and that save() runs.